Tapping the date or calendar area of a clock widget calls a helper named addCalendarShortcuts. The name suggests it adds shortcuts, but these taps are meant to open the calendar. Every call site should say plainly what the tap does.

In GridTouchListener3 there are three branches, and each checks touchY against a band built from grid.unit. The first band runs from unit to unit * 6 with no offset. The second is shifted by a quarter of this.height, and the third by half of it. When the check passes, each branch calls LauncherUtils.addCalendarShortcuts(grid.context, grid.activity). The same call is the tap action in many other touch handlers and listeners, and in CircleClockView. Going by the comments and the bounds checks around those calls, the intent everywhere is to open the calendar, so the helper's name misleads readers.

I'll rename the helper to openCalendar and keep the same (context, activity) arguments. That makes the change a rename at every caller, and the tap bounds and arguments stay as they are. Keeping a wrapper under the old name would leave the confusing name in place. The definition in LauncherUtils and any remaining callers still need a look, so no reference to the old name is left. A test should check that a tap inside each band still launches the calendar and a tap outside does not.